When a dialog is hidden and later dismissed, its onStop and dismiss listener never run. Dismissing a hidden dialog should act the same as dismissing a visible one, so the teardown and listeners fire and callers are notified.

Right now hide() sets showing to false and tells PluginWindows the dialog is dismissed. When dismiss() runs later, it works out whether the dialog was shown from showing or from PluginWindows.showing(this). After a hide, showing is false, and PluginWindows has probably already dropped the dialog, so shown comes out false. dismiss() then returns before onStop() and before the dismiss listener. From the caller's side the dialog was opened and never closed.

I'll add a hidden field. hide() sets it, dismiss() counts it as shown, and dismiss() clears it together with showing so a second dismiss stays a no-op. I'd rather not leave showing true in hide(), because other code probably reads showing as "visible right now". Whether show() after a hide should clear hidden still needs a look. A test should hide and then dismiss and check that onStop and the dismiss listener run exactly once, and that a second dismiss does nothing.